When a player denies the microphone permission, no voice engine is created at all, so the game gets no voice session and probably loses even the voice features that don't need the microphone. Answering the microphone request, grant or deny, should create the engine with the saved openId.

Right now onRequestPermissionsResult calls HuaweiGME.initGME(curOpenId) only when the request code is 1, the first permission is RECORD_AUDIO and grantResults[0] is PERMISSION_GRANTED. A denial therefore leaves no engine and no onCreate callback reaches the game. The grant state is the wrong gate here. Whether the player may speak is a separate matter from whether a voice engine should exist. So I am dropping the grantResults condition and keeping the check on the request code and the permission name. I am not moving engine creation into initGME itself, because initGME only saves the openId and the creation still belongs after the permission dialog.

The edge case to keep is a cancelled request. It delivers empty arrays, so the permissions.length > 0 guard must stay, and that path still creates nothing. The doc comment has to stop saying "once the microphone is granted". The test aDeniedMicrophoneCreatesNothing now asserts the opposite of the intended behaviour, so it goes. A test should pin down that a denial still produces an engine and an onCreate, and that a cancelled request with empty arrays still produces neither.